BitkiselHasarRaporEntity parcels its ekspertizNedeni field by calling GenelTanimlarTbl's creator and writeToParcel directly. That ties it to how GenelTanimlarTbl implements Parcelable. The entity should keep round-tripping correctly through a Parcel however GenelTanimlarTbl provides its parcel support.

Today the entity writes a presence int for ekspertizNedeni. When it is present, it calls it.writeToParcel directly and reads it back with GenelTanimlarTbl.CREATOR.createFromParcel. That only compiles while GenelTanimlarTbl exposes a CREATOR that Kotlin can reach. Other models are moving to parcelize-style creators, where the Metric and MetricMinMax calls go through parcelableCreator(), so GenelTanimlarTbl probably needs the same freedom. I will switch this entity to parcel.writeParcelable and parcel.readParcelable with GenelTanimlarTbl's class loader. That goes through the framework and needs no named companion. I prefer it to parcelableCreator here because it does not depend on the target being a parcelize class.

The wire format changes. writeParcelable adds the class name and records null on its own. Reading and writing must therefore switch together, and I keep the existing presence int so the field order stays the same. The Date and the trailing optional long come after this field, so a bad read here would shift everything behind it. A test should round-trip the entity through a Parcel twice, once with ekspertizNedeni null and once set, and check that every field matches, especially the ones after it.